The bind-flow tests cover sending and receiving invitations, but nothing checks the whole path on the invited phone: a partner's invitation push arrives while the start-bind sheet is open, it shows as a notification naming the partner, the sheet closes, and tapping the notification's accept action creates the relation at the server. I want a test for that path. The current partner helper signs the partner in and then just clears the account. That leaves this phone signed out, so a test cannot use the partner in the middle of a flow and then keep going as this phone's own user.

Today the `partner` helper sets the system properties to the partner's id, phone and name. It swaps `Api.deviceInfo` to a fresh `DeviceRepositoryImpl`, clears the account, re-inits `AccountManager`, logs in through `AccountLoginHelper`, sets the push id to `reg-<id>`, and asserts `LoginCall` succeeds. After `then()` it clears the account and puts back the saved `deviceInfo`. It never restores this phone's signed-in state, and the account properties still name the partner. That is fine when the partner is set up before `account(...)` is called for this phone. It breaks once I need the partner to act after this phone is already signed in and the router is running, such as the partner sending a `BindCall` to this phone's number.

So I want the helper to return the device to its own user. First it reads the current `cupid.account.id/phone/name` properties and the repository's current `pushId`. Then it signs in as the partner and runs `then()`. Last it sets the saved properties back, signs in again the same way, and restores the saved push id. The sign-in steps become a small local function so both sign-ins are identical. Swapping `Api.deviceInfo` seems unnecessary once the helper restores the real identity, so I drop that.

One case needs care: the helper is still called first in tests, when no own account exists yet. Then the properties are probably empty, and `orEmpty()` turns any missing value into an empty string. The restore then signs in with empty values, and the test's own `account(...)` call sets the real ones afterwards, as it already does. I should check that signing in with empty properties doesn't break anything.

The new test does this. It registers Wes as a partner, signs in as Val, starts `MainPageRouterActivity` and waits for the start-bind sheet. Then it uses the helper to have Wes send `BindCall("13700000003")`, which is Val's number. Through Robolectric's shadow `NotificationManager` it waits for a notification and asserts there is exactly one. Its `android.text` must equal `cupid_notify_invite_partner_text` formatted with "Wes". The test also requires the start-bind sheet to close once the invite arrives.

Next it reads the saved intent from the first action's PendingIntent. It starts `ReceiveBindActionActivity` with that intent, waits until `QueryBindCall` reports `result == 1`, and then checks that `userName` is "Wes". That pins down four things: the notification is posted, its text, the sheet closing, and accepting from the notification binding the pair at the server. The test needs imports for `BindCall`, `QueryBindCall`, `ReceiveBindActionActivity` and `NotificationManager`. The existing tests that call `partner` first should keep passing, but I'll run them to be sure.